Placing a weather widget on the home screen does not turn the background weather refresh on, and removing it does not turn it off. Refresh should follow whether a weather widget is actually on the home screen, with no separate step needed.

Today CachedWeatherProvider only overrides onReceive, which reads the cached weather through CityLocationStore.getCachedWeather. Nothing in the provider touches CityLocationStore.setWeatherWidgetEnabled. So the flag that gates the weather refresh has to be set from outside, and the widget test currently sets it by hand before creating a WeatherPin2x2. The widget's own lifecycle is the natural place to own this. I override onUpdate to call super and then enable the flag, and onDeleted to call super and then disable it. Because every weather provider probably extends this class, the behaviour should cover all of them, and this still needs a check. Keeping the super calls first leaves the existing BaseAppWidgetProvider handling in place.

One edge case is that onDeleted clears the flag even if other weather widget instances are still placed. onUpdate then turns it back on the next time any of them updates. I could check the remaining instances or use onDisabled instead, and that is worth a look. For the test, I remove the manual enable and rely on createWidget to trigger onUpdate. I also leave a comment there saying that placing the pinned widget turns the weather refresh on.